The stage list adapters in the documentary-stage screen use terse names like `st`, `get` and `i`. That makes their doc comments and bounds warnings hard to read. Rename these to descriptive names so the code and comments say plainly what each value is.

StageCardItem holds the stage list in a private field named `st` and indexes it with `st[index]`. Its comment warns that index must lie within `st` or the lookup throws. The sibling adapters StageItemKey and StageItemContentType have the same problem and also call their selector `get` and their index `i`. `get` in particular reads like an accessor rather than a key or content-type selector. Nothing here is wrong behaviourally. The cost is readability, especially in the comments that describe the out-of-bounds contract.

I'm renaming `st` to `stages` in StageCardItem and updating the comment to match. In the two sibling classes I'm doing the same and also renaming the selectors to `key` and `contentType` and the parameter to `index`. The constructor parameters are positional private vals, so positional callers are unaffected. Any call site using named arguments still needs a look and would have to be updated. The lookup and its throwing behaviour stay identical, so existing tests should pass unchanged.